The WebSocket client registers a default-network callback with the ConnectivityManager when it is constructed and never removes it. Once the state collector stops, the client is finished: its HTTP client is closed. The registration still lives on, though, keeps the client reachable from a system service and keeps updating its connected state. Each new client adds another callback. When collection ends, for any reason, the client should release this registration along with the HTTP client.

At the moment the init block looks up the ConnectivityManager in a local variable and passes an anonymous NetworkCallback to registerDefaultNetworkCallback. That callback sets connectedState to true in onAvailable and to false in onLost. Nothing keeps a reference to either the manager or the callback. So nothing can unregister it, and unregistering needs that exact instance. runStateCollector wraps the combine/collectLatest pipeline in httpClient.use, so the HTTP client is closed when collection ends. The network registration outlives it.

I'll move the connectivity manager and the callback into private properties, so the same instance is registered in init and can be unregistered later. Then I'll wrap the body of runStateCollector in try/finally and call unregisterNetworkCallback in the finally block. That covers normal completion, cancellation of the calling coroutine and exceptions thrown out of collection, just as use already does for the HTTP client. connectivity can be null, so the unregister call needs a null-safe call.

The property declarations have to come before init, because Kotlin initialises in declaration order. Otherwise init would register a null callback. Calling runStateCollector a second time after it returns would try to unregister an already-removed callback, which probably throws. That needs a look, though the client is likely not reused. I'll update the KDoc to mention the unregistering. A test should cancel the collector and check that unregisterNetworkCallback receives the same callback that was registered.